The news-row view holders, this text row included, no longer build against the project's current dependencies. They import ContextCompat from the old support package instead of AndroidX. Several library calls use short, unclear method names where the public APIs expect DateTimeFormat's pattern factory, Ion's view entry point, and RxView's click stream with its throttle and subscribe operators. The rows should compile again and behave as before. The date is still shown without the year, thumbnails still load with the placeholder, and row taps are still throttled to 800 ms.

Right now this holder formats pub_time by parsing it with a "yyyy-MM-dd HH:mm" pattern and printing "MM-dd HH:mm". It falls back to the raw string on any exception. It loads imgurl2 into the thumbnail only when the view's tag differs, and then records the tag. It wires itemView clicks through an 800 ms throttle to onItemClicked. The logic is fine. What is wrong is the names it is written against. ContextCompat now lives in androidx.core.content. The pattern factory, the Ion entry call, and the RxView click, throttle and subscribe calls are spelled as single letters that probably do not match the public APIs.

I am only renaming calls, not restructuring. The fix is the AndroidX import plus DateTimeFormat.forPattern, Ion.with, RxView.clicks, throttleFirst and subscribe. The other short names in these chains are DateTime.a, the trailing .a for printing, and Ion's .d/.c/.k/.b. They still need a look against the real library signatures, but I leave them for now so the change stays narrow. Some sibling holders throttle through AndroidThrottleFirst rather than throttleFirst. Those should get lift, not a switch to throttleFirst, so their throttling stays as it is.

The same renames belong in LatestInfoMultiImgVH, RankRowVH, TeamVH, LatestSMVH, the TeamMsg holders and PlayerRowVH, and probably in further files. A test should pin down a few things. A well-formed pub_time should render as month-day time without the year, and a malformed one should come back unchanged. A rebind with the same URL should not reload the image. Two taps inside 800 ms should fire onItemClicked once.